When an item has no image URL, the shopping-cart and other adapters show a fallback picture by naming a hard-coded numeric resource ID. That number is not stable across builds and can silently point at the wrong drawable, or at none. The default placeholder should always come up correctly.

Today both displayImage_inner overloads in ShoppingCarAdapter's view holder handle a null url by passing the literal "drawable://2131230904" to ImageUtil.displayImageNormal. That integer is a generated resource ID. It can shift whenever resources are added, removed or reordered, so the fallback can end up showing an unrelated image, or failing to load, without any compile error. The fix is to build the URI from the resource reference, "drawable://" + R.drawable.def, so the compiler ties it to the intended drawable. That means importing the app's R class in this file, because it is not imported yet.

The same literal appears in VideoAdapter, orderdeatilAdapter, relatednewsAdapter and orderdetailproAdapter. I am changing those together, and I should search the project for any other copies. I assume "def" is the drawable the old number pointed to, and that is worth confirming. A good check is to bind an item with a null URL and confirm the default placeholder appears.